The Android activities and adapters that format dates and load images are full of redundant casts and conversions. There are `((Picasso)Picasso.with(self))` casts, `.toString()` on values that are already `String` from `DateFormatSymbols` arrays, casts on `findViewById` results, and raw, untyped iterators. These add noise, trigger lint and IDE "redundant" warnings, and make the code harder to read.

The goal is to clean up these spots across the affected screens, including the initial search screen, without changing what users see: the same images, month labels and date text.

In the initial search activity, the cover image for the chosen club is loaded in two places: once at setup, using the first club, and again in the club picker callback, using the selected index. Both calls wrap `Picasso.with(self)` in a `(Picasso)` cast, which does nothing because `with` already returns a Picasso instance. In `onDatePickerDateSet`, the month name comes from `new DateFormatSymbols().getMonths()[monthOfYear]`. That is already a `String`, so the `.toString()` before `.substring(0, 3)` is also a no-op.

I'll drop the cast and the `.toString()` and leave the rest of each chain as it is: the placeholder and error drawables, the target image view, and the three-letter substring. I'm not going to switch off the deprecated `getResources().getDrawable` or migrate Picasso's API here. That changes behaviour and needs its own review, while this pass is purely mechanical. The same pattern shows up in the search and favourites activities and in the reservation list adapter. Those files also get `findViewById` without view casts, which assumes the build targets an API level where `findViewById` is generic, and that is worth confirming. The favourites map-bounds loop gets typed `Map.Entry<Marker, ACField>` instead of a raw iterator and casts. Other files probably carry the same redundancies and still need a look.

For edge cases, the `substring(0, 3)` still throws if a locale ever yields a month name shorter than three characters. That is unchanged by this cleanup. No test exercises the cast itself. A useful check is that the date picker callback still produces the same three-letter month and zero-padded day and month for a given date, and that the club cover still loads after choosing a club.